The search result callbacks in the usual-address screen name their parameters `b` and `c`. This covers both the fuzzy-suggestion listener and the detailed POI search listener, and it makes the search gating and paging logic hard to follow. A reader has to work out that `b` is the success flag and `c` is the returned list. The comments even refer to "c". The same single-letter naming shows up in callbacks on other screens. These parameters should have descriptive names so the code reads clearly, with no change in behaviour.

Both listener objects in this activity override `onResultListener(b: Boolean, message: String?, c: ...)`. The suggestion listener applies results only when `b` is true, `isSearching` is set and `etUsualAddressSearch` still has text. Otherwise it falls through to the toast. The detailed listener replaces the list on page 1 with `setList(c)`, appends `c` on later pages, and draws bounds from `searchResults`. It places markers at `data.size - (c?.size ?: 0) + index`. It also decides load-more by comparing `c.size` against `searchPageSize`. None of that logic is wrong. The problem is only that `b` and `c` say nothing about what they hold, and one inline comment about the bounds source literally refers to "c".

I'll rename them to `isGetSearch` for the flag and `beanList` for the list. I'll use the same names in the sibling listeners on the send-position screen, so the search callbacks read alike across screens. I'm renaming only the override parameters and not touching the interface declarations. Kotlin permits override parameter names to differ from the interface's, though it may warn about named-argument mismatch. Whether the interface itself should adopt these names still needs a look, but it is out of scope for a readability pass. I also considered extracting locals inside the lambda, but that adds lines without making anything clearer than simply naming the parameters well.

The edge cases are about keeping semantics identical. Every occurrence of `c` has to change, including the null-safe `c?.run`, `c?.forEachIndexed`, the `c?.size ?: 0` offset, and the `c != null && c.size == searchPageSize` check. If I miss one, the build fails instead of silently changing behaviour, which is reassuring. There is one hazard. Inside `searchResultAdapter.run` and `beanList?.run`, `this` shifts meaning, and `data` resolves to the adapter's property. So `beanList` must not shadow any adapter member. As far as I know it doesn't, but I should confirm that nothing named `beanList` is in scope there. The bounds comment should be updated to say "not from beanList" so it stays accurate.

Alongside this, the other screens get the same treatment. That includes the time-zone, bind-vehicle and alert callbacks, where names like `z`, `str` and `tag` become `success`, `msg` and similar. Since this is behaviour-neutral, tests should pin what already holds. A success that arrives after the box was emptied still toasts. Page 1 replaces and later pages append. A full page of `searchPageSize` increments `searchPage`, while a short page with data present shows the end footer. Marker indices continue from the prior data size.